The test comments across the job test classes still carry internal labels like "J6", "J22", "J24" and "A#166". Nothing in the code base explains them, so a reader cannot follow them and they only clutter the descriptions. The comments should say in plain words what each test or section covers. Test behaviour must stay exactly the same.

In MainScreenJobTest the class Javadoc lists "J6 home workbench, J22 my clinic, J24 more / feedback / about / logout". The section dividers repeat those J-numbers, and the Javadoc on workbenchAppliesForTheFhrService ends with "(A#166)". The same kind of reference shows up elsewhere: ServicesJobTest opens with "J8:", and WalletJobTest's Javadocs and an inline comment on the income totals cite J17 and a run of A#-numbers. These labels point to some outside tracking scheme that the tests don't define, so to a maintainer they are just noise.

The fix is to strip the labels and keep the wording that actually describes the behaviour. I could try to explain each label in place, but there is nothing in the project to explain them from, and the prose descriptions already say what matters. I keep the factual parts as they are: the doctor 13800000003 not having applied for the FHR reading service, the settled and unsettled income arithmetic, and the card details. Only the references come out.

Because only comments change, no test logic, assertion or expected string moves, and the run should behave identically. No new test is needed; the existing suite passing unchanged is the check. Other test files probably carry similar labels too, and I should search for "J" and "A#" patterns across them so the cleanup is consistent.